Several form-handling classes are full of redundant casts such as (Field), (Intl), (SectionGroup) and (Section). They are applied to values that already have those types through generic getters. The casts make long navigation expressions hard to read and hide the real types. I want them stripped out across the affected classes with no change in behaviour.

In the left-navigation helper, each instance of a field in fields is already a Field once fields.get(i) is cast. Its getInstance().get(q) probably also comes back as a Field, since getLabel() and getFieldList() are called on it straight away. The outer (Field) wrapped around that call is likely redundant, though I still need to check getInstance()'s declared element type. I only drop the outer cast. The inner cast on fields.get(i) stays, because fields itself may be a raw or differently typed list, and removing it could break compilation. The gson round-trip into SectionGroup stays untouched.

The same cleanup applies in the form fragment (nestedFieldData), the table rows adapter, and the older form definition fragment. Each of these relies on typed getters returning Intl, Field, SectionGroup or Section. Since casts to the declared type change nothing at runtime, the check is that everything compiles and that the navigation headings and field lists come out exactly as before.